The screen that saves a user's QQ or WeChat account has confusingly named internals. The request handler is called as if it loads a bar list, and the query-parameter prefix has a misspelled name. Rename both so they describe what they do, which makes the save logic easier to read and maintain. Behaviour must not change.

The saveInfo method builds an update URL from userid, loginkey, a prefix chosen by title ("&qq=" for QQ, "&weixin=" for 微信, otherwise empty) and threeinfo. It fires a GET through HttpRequest.doGet and keeps the result in a static field called barlistHandler. That name looks copied from a list-loading screen, since this activity only sends a user update. The prefix variable parmar is a misspelling that obscures its role. I'll rename the field to updateHandler and the local to paramPrefix. This is purely a naming change: the URL text, the branch conditions, the callback and the returned handler stay identical.

Because the field is private and static to this activity, nothing outside the class can refer to it, so the rename stays inside this file. I still need to check the rest of the class, for example onCreate or any cancel logic, for uses of the old field name, so the class still compiles. There is no new behaviour to test. At most I'd confirm the built URL is unchanged for the QQ, WeChat and fallback cases.